RemoveAction's confirmation prompt only consumes the first byte of an answer. Typing "yes" leaves "es" and the newline in standard input, so the next question reads that leftover and counts as no. Each prompt should consume one whole line, so a series of confirmations behaves as typed. A SoftwareModuleException during removal is also silently ignored and should be kept, not dropped.

Today `prompt` calls `System.in.read()` once and decides from that single byte. Whatever else is on the line stays in the stream, so a second `prompt` in the same run sees 'e' or '\n' and answers no without waiting. I plan to keep the first byte as `answer` and then read and drop bytes until '\n' or -1. The loop stops at once if the first read already returned '\n' or end of input. A '\r' before '\n' is simply dropped. I am not wrapping `System.in` in a `BufferedReader` for `readLine`, because a fresh reader on each call could read ahead and lose input meant for later prompts. The javadoc has to describe the new line-based behaviour. If a read fails while draining, `answer` has already been set, so I still need to check what the existing catch does with it.

Separately, the `SoftwareModuleException` catch currently discards the error with a "That is OK" comment. I want it stored in `nafex`. I still need to check how `nafex` is handled afterwards so the error actually reaches the user. For tests, two prompts fed "yes\nn\n" should give yes and then no. Also cover "y" followed by end of input, and an empty line.